The API outline helpers in this class take their parameters under placeholder names like str, charSequence, i, iArr, i2 and z. Anyone reading or stepping through them has to look up the framework signatures to know what each argument means, such as which int is the channel importance and which are the default style attribute and resource. I want every parameter named for what it actually represents, matching the wrapped Android APIs, so the helpers read on their own. Nothing about behaviour, method signatures or call sites should change. This is purely about readability.

Each static m overload in Trace$$ExternalSyntheticApiModelOutline0 is a thin pass-through. It builds a NotificationChannel or a DelegateLastClassLoader, returns a TouchDelegateInfo or a TracingConfig.Builder, sets EditorInfo.contentMimeTypes, calls saveAttributeDataForStyleable on a RecyclerView or a ViewPager2, or calls setKeyboardNavigationCluster on an AppBarLayout. The logic is trivial. The problem is that the parameters carry type-derived names: str, charSequence, i, classLoader, strArr, iArr, the pair i and i2, and z. Someone reading a call site or a stack frame learns nothing from them. The two styleable helpers are the worst case, since two adjacent ints are easy to swap by accident.

My plan is to rename the parameters after the framework's own meaning. For NotificationChannel that is id, name and importance. For DelegateLastClassLoader it is dexPath and parent. The mime types array becomes mimeTypes. The styleable helpers get styleable, defStyleAttr and defStyleRes. The boolean becomes isCluster. I considered adding per-method Javadoc instead, but a good name carries the meaning wherever the parameter is used, and the class already has comments where they add value. The existing note on the RecyclerView helper stays as it is. Parameters that are already descriptive, such as context, attributeSet, typedArray, editorInfo and the view receivers, keep their names.

The change is source-only. Java overload resolution depends on types, not parameter names, so every m overload keeps its signature, and m_2 is untouched. Callers need no edits. The one thing to watch is that each renamed parameter is also renamed at its single use inside the body, so nothing refers to a stale identifier. For the styleable helpers I need to keep the argument order exactly as it is: context, styleable, attributeSet, typedArray, defStyleAttr, defStyleRes.

No new test is needed. The existing build and tests should pass unchanged, because behaviour is identical. If anything were worth pinning down, it would be that the styleable helpers still forward their two int arguments in the same order, so defStyleAttr and defStyleRes are not swapped.